The fragments that listen on the RxBus event stream compare event types against bare numbers such as 3, 13, 20 and 33. A reader can't tell which event each number means. A typo, or a clash between two numbers, would go unnoticed. The matching should read by event meaning instead, so the event wiring can be followed and kept consistent across fragments.

In MyExamFragment, the normal subscriber does three things by numeric type. Type 33 calls onDestroy. Type 3, only when the fragment isn't hidden, takes a StarAndEndDate and reloads exams with a fresh request. Type 13 reloads without that flag. The sticky subscriber handles type 20 by taking the date range. LACExamFirstFragment posts that same type 20 as a sticky event after switching the main screen with type 16. The meaning of each number lives only in scattered comments and in whatever RxbusEvent defines.

I'll replace each literal with the matching named constant on RxbusEvent: LAC_FRAGMENT_ONDESTROY, START_END_DATE, UPDATE_CAMPUS_SYNC_DATA and SWITCH_EXAM_FRAGMENT. Behaviour must stay identical, so each constant has to equal the number it replaces. That needs checking against RxbusEvent itself. The same substitution has to happen on the posting side and in the sibling fragments, such as MyHWFragment and PublicLACFragment, so senders and receivers agree. A test should confirm that a sticky SWITCH_EXAM_FRAGMENT posted before registration still sets the dates in MyExamFragment.